The scan-wine-label screen no longer builds against the current platform and library signatures. Kotlin now rejects how it passes a possibly-null image path, infers the bottom-sheet behaviour's type, and overrides the camera's photo callback. The screen should build again and keep working as it does now. Picking an album image that can't be resolved or loaded should still leave the scan UI untouched.

In onChooseImgFromAlbumResult, PhotoUtil.getRealPathFromUri can give back null, and that value goes straight into BitmapUtil.loadBitmap. Its parameter now probably takes a non-null String. The comment there already says an unloadable image means nothing happens, so a null path should bail out the same way: an early return at the call site. The other choice, a fallback path, would only fail later. BottomSheetBehavior.from can't infer its type parameter from conLayout here, so I give View explicitly; peekHeight and the rest of the setup don't depend on it. The camera listener's takePhoto override declares WeakReference<Bitmap?>, but the callback it overrides now probably expects WeakReference<Bitmap>, so the override has to match. The existing `result.get() ?: return` still covers a cleared reference.

The same tightening reaches other files. Several dialogs' onCreateView and initView overrides now return View instead of View?, and those need checking too. A test should pin down two cases. A null path or an undecodable album image leaves the scan UI unchanged. A cleared photo reference in takePhoto is ignored.